Several group screens fall short of what parents expect, and the group tests don't catch it. In a group's detail page the member grid shows avatars with no names under them. Typing "@" in a group chat should open a picker listing the group's members. Blocking a member's messages from the member management screen should still show as on when that screen is opened again, with "forbid talk" left off. After adding a theme, the theme list should show it straight away, without leaving the screen and coming back. The tests should hold all of this in place.

Right now the group detail check only counts the cells in the member grid: four members and no add cell. That count passes even when no names show. In MemberEditAdapter, member cells set the name view to GONE, and only action cells use INVISIBLE. So a parent sees four bare avatars. Once the adapter shows member names, I want the test to find the row for 李娜 in the grid and check that her name view is VISIBLE. Then it stops being only a count.

The "@" behaviour lives in the chat screen the test already holds as chat. Setting "@" into et_sendmessage should start GroupMemberActivity for a result, so I use nextForResult and not next. Checking the adapter's item count there would be too weak, because the picker only matters if its rows really get laid out. So I wait for the RecyclerView to have four child views. In Robolectric that only happens once the main looper runs its frame callbacks. Inside the waitFor loop I idle the main looper by a small step each pass, using shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration, until the children appear. That is why Looper and Duration join the imports, along with EditText.

For member management, the test today goes straight from the opened GroupMemberManageActivity to removing the member. Before that I want to wait for its loading dialog to close and tap mask_talk, which blocks her messages. Then I wait again for the request to finish. Then I start a fresh GroupMemberManageActivity from the same intent. The reopened screen has to load its state from the server, so I wait until its mask_talk ToggleButton is checked, and then assert that forbid_talk is not checked. This catches a screen that mixes up the two toggles or always shows its defaults. After that the existing removal steps run unchanged on the first instance, so the "移除成功" toast check stays as it is.

The theme part is where the current test quietly works around the problem. After saving "周末活动", it reopens GroupDetailActivity and ThemeActivity from scratch, and only then deletes the default theme and looks for the new one. That path would pass even if ThemeActivity never refreshed after the edit returned. Instead I want to open EditInfoActivity for a result and hand its result back to the same ThemeActivity. Then I wait for the existing rows list to reach two entries, delete "默认话题" there, wait for one entry, and find "周末活动". The final reopen through a new GroupDetailActivity stays, and it still expects one theme, so the server side is checked as well.

There are some edge cases. The "至少保留一个主题" toast still fires on the first delete attempt, when only one theme exists, and the later delete only works because the count is two. The waits matter because several steps here finish later: the management screen has its loading dialog, and the picker has its layout pass. So I never assert on these steps right after a click without polling first.

Other parts need changes too. MemberEditAdapter has to set the name to VISIBLE and fill it for member cells. ThemeActivity probably has to reload in its result callback, and the member management screen probably has to read the blocked state on open. Those need a look alongside this. The test helpers nextForResult and handBack are used here, so I need to confirm they exist in AppTestSupport or add them.